In the class that launches the 皖事通 (Wanshitong) app, the private helper that checks whether a package is installed is named as if it only looked for map apps. The name misleads readers. It should be renamed to say what it actually does, and its behavior should stay the same.

Today `startWstService` calls `checkMapAppsIsExist(context, "com.iflytek.oshall.ahzwfw")` before it builds the deep-link intent. That private helper asks `packageManager.getPackageInfo(packageName, 0)` and treats any lookup failure as not installed. It has nothing to do with map apps, and the name was probably carried over from a map-launcher helper. Anyone reading the Wanshitong jump would wonder why it checks for maps. A plain name like `isAppInstalled` states the real question. I'm keeping the body as it is, so the toast and no-launch fallback are unchanged.

The method is private, so its callers should be in this class. The call in `startWstService` needs updating, and I still need to search the file for any other call sites. Some naming cleanup is going on nearby, such as `isMobileApp`'s parameter becoming `packageName`. That is separate work, so I won't merge the two helpers here. No behavior changes, so a compile plus the existing launch path covers it.